In the wallpaper settings, the "MY ADDED WALLPAPERS" row does not list the imported wallpapers, so a past one cannot be chosen again. The "Dim Light" and "iFrosted Blur" sliders also save into each other's setting. Re-picking a wallpaper should work, and each slider should change only its own value.

The custom-wallpaper test currently stops after one gallery import and checks that `custom_wallpaper_uri` is a file URI. In SettingsCallback, kind 1 (the row under the history header) draws one card per AppLanguage instead of `prefs.customWallpapersHistory`. I'm switching it to a thumbnail per history entry, drawn through PresetItemContent. The sliders go through saveWidgetLayoutContinuation. It passes `(alpha, blur, ...)` to ApplyWallpaperEffectsAction, which probably takes blur first, so I'll swap the arguments at that call rather than reorder the action.

The test should import a second image and wait for the asynchronous pick with a short sleep and `settle()`. It should then tap "Imported wallpaper #2" and assert the URI returns to the first one. Next it moves the dim slider from 0.22 to 0.5 and checks `wallpaper_dim` is 0.5 while `wallpaper_blur` stays 0.12, which catches the swap. Last, it moves the blur slider to 0.3 and checks `wallpaper_blur`.